The traffic monitor view model does not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. It calls LiveData and coroutine entry points through unclear short names, such as `ooO0OO00(...)` for publishing values and `Dispatchers.oooOOO00()` with `launch$default`. It also declares its sampler coroutine against a raw `Function2`. Other view models in the project are moving to the standard `androidx.lifecycle` and `kotlinx.coroutines` APIs, and this class needs to follow. Sampling and publishing should behave exactly as before: the entry list, status text and speed state get their values the same way, and the sampler runs on the default dispatcher.

`startSampling()` defines a local `Sampler` class. It extends `SuspendLambda` and implements a raw `Function2`. On its first step it seeds the tracked entries from `NetworkTraffic.INSTANCE.getRecords()`, publishes them and calls `updateRates()`. After that it loops: it refreshes the network type name, measures per-UID deltas, publishes speeds when `rxTotal > 0L || txTotal > 0L`, and republishes the entry list. Every publish goes through a method named `ooO0OO00` on the LiveData holders, and the coroutine starts through `BuildersKt.launch$default` with `Dispatchers.oooOOO00()`, a null argument and mask 2. Once the project resolves `MutableLiveData`, `BuildersKt` and `Dispatchers` to the real libraries, none of those names exist, so this file stops compiling.

The fix is a rename of each call to its real counterpart. `ooO0OO00` becomes `setValue`, which is a main-thread setter. I keep it rather than switching to `postValue`, because I don't want to change threading behaviour as part of an API migration. Whether `viewModelScope` plus the default dispatcher really keeps these calls off the main thread still needs a look, but that is an existing concern, not something to change here. For the launch, mask 2 in the old call filled in only the start argument, so I call `BuildersKt.launch` directly with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. I could keep a `launch$default` style call, but that is a compiler-generated synthetic that Java callers shouldn't lean on. Passing the defaults explicitly is clearer. `updateRates()` gets the same `setValue` treatment for its `Long[]` publish.

`Sampler` should implement `Function2<Object, Object, Object>` so that it matches the typed `launch` parameter, as the sibling view models already do. The `create` override returning `Continuation<Unit>` through a double cast stays as it is. The label/result state machine and the `case 1` resume path need no change, since only call targets move. Imports at the top of the file presumably need the same swap to `androidx.lifecycle` and `kotlinx.coroutines` that `FeedSession` and the others get, and `BaseViewModel`'s own types should line up with that.

A test should run `startSampling()` under a test dispatcher, with `NetworkTraffic` stubbed where possible. It should assert three things: the entry list LiveData receives the seeded records on the first step, the status text gets the network type name, and the speed state gets a two-element `Long[]` from `updateRates()`. Beyond that, the main check is that the module compiles against the real libraries.